The photo effect screen works, but its code is hard to read and maintain. It is full of throwaway locals that copy a field only to use it once, raw and unchecked types, parameters named `it` or `min`/`max` that hide what they hold, a public factory constructor that takes a pointless argument, and comments that mention methods which do not exist. Please tidy this screen and its three error-logging consumers so the code says what it does. Behaviour must not change: same effects, same selection, same range handling, same saving.

Today PhotoEffectFragment reads like a transcript of bytecode, not code someone wrote. setupViews copies photoEffectsAdapter into a local `adapter` and reassigns it before each use. applyEffect, onResult and saveImage each pull `this.presenter` into a BasePresenter local only to call addSubscription on it at the end. Both seek listeners copy sourceBitmap into a `source` local before calling FileUtils.adjustBitmap. viewCache is a raw HashMap, so findChildView casts every lookup to View, and onDestroy casts getData() to List<ImageItem>. None of these locals or casts does any work.

Names and comments also mislead. The argument handler calls its Bundle `it`, the Rx consumer calls its Bitmap `it`, and onResult's parameter is called openCvStatusModel although it is a LoadResult. The range listeners name their floats min and max, yet the upper bar's comment has to explain that its value arrives through min, which is confusing. Two comments point at onOpenCvStatus and applyRange, and neither method exists. The real ones are onResult and FileUtils.adjustBitmap. FACTORY is built with `new Factory(null)` through a public constructor whose only parameter is an unused DefaultConstructorMarker. Why that constructor exists is unclear, and it exposes a way to create a Factory that nobody should use.

My plan is a rename-and-inline pass, not a restructure. I use fields directly, type viewCache as HashMap<Integer, View>, and drop the casts. I rename parameters to bundle, bitmap, result, and leftValue/rightValue, and point the comments at onResult and adjustBitmap. I delete the marker constructor and build FACTORY with the private no-arg one, which also lets both the DefaultConstructorMarker and BasePresenter imports go. I could extract helpers, for example the duplicated onStopTrackingTouch body or the repeated setAdapter/setItemAnimator calls in setupViews. But that changes structure, and I want this pass to be reviewable as behaviour-neutral. The duplicated adapter setup stays as it is for now.

The one place where inlining needs care is the thumbnail loop in onResult. It currently boxes width and height into nullable Integers when thumbnail is null, then passes them to Bitmap.createBitmap(int, int, Config). Unboxing a null would throw a NullPointerException anyway, so the null branch never protected anything. Calling thumbnail.getWidth() and getHeight() directly throws in the same case, and the error still reaches OpenCvErrorLogger. Whether FileUtils.scaleBitmap can ever return null still needs a look, but this pass leaves that behaviour as it is. Dropping the getItem and getData casts depends on the adapter field and getPhotoEffectsAdapter being typed over ImageItem. FilterAdapter probably is, and the compiler will tell me if not. Removing the marker constructor means any other caller of `new Factory(null)` would break, so I'll search the project for one.

The same `it` naming appears in SaveErrorLogger, EffectErrorLogger and OpenCvErrorLogger, each of which prints a Throwable. I'll rename their parameter to error so the whole screen reads consistently. Their behaviour stays identical.

Since the goal is no behaviour change, tests should pin down the existing flow. FACTORY.newInstance should put the path under the key that loadPhotoFromArguments reads. Once the load result is LOADED, the effects list should hold one item per FilterMode value, and clicking an item should select only that one. Releasing either range bar should rebuild previewBitmap from sourceBitmap, passing rangeEnd before rangeStart. saveImage should hand the same photoPath to its callback. A successful compile with no unchecked-cast warnings is itself a useful check for the generic typing.